Submitting a buy-car tactic in BuyCarSubsidyViewModel treats coroutine cancellation like any other failure. When the screen's scope is cancelled mid-request, the user can be shown "服务器异常" for something that was never a server error. Cancellation should stop the work quietly, while real failures are still reported.

Right now the call to submitBuyCarTactic on AskPriceAPIService sits inside a try that catches Throwable and turns it into null. A later branch reports that null as "服务器异常". Because kotlinx's CancellationException is also a Throwable, cancelling the coroutine gets swallowed the same way. Code after the try then keeps running in a cancelled coroutine and can post the server-error message. This breaks structured concurrency and gives the user a misleading error.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch in place. That way every other failure still maps to null and the same message. Narrowing the catch to IOException or HTTP errors is the other option, but it could change which failures users see reported, so I'm not doing that. I also need to update the comment above the try. A test should cancel the scope during submission and check that no error is emitted. It should also check that a thrown non-cancellation exception still yields "服务器异常".